In the city-selection list adapter, the method that maps a list position to its index section keeps its result in a variable called `i`. The name says nothing about what it holds. Renaming it makes the hot / selected / alphabet-match logic easier to follow, with no change in behaviour.

The section-lookup method in SelectCityListAdapter works out a section index for an item. Hot cities get 1. Selected ones get 0. An empty alphabet gets -1. Otherwise the first letter is fuzzy-matched against `sections` from index 1 upward, and if nothing matches the result is -1. At the end, -1 is folded into 0. All of this goes through a local named `i`, which reads like a loop counter, especially next to the real loop variable `x`. I'm renaming it to `section`, which matches what the method returns. SectionIndexScroller's index calculation is being renamed the same way, so the two read consistently.

This is a pure rename. Every assignment, the `isFond` flag, the loop bounds and the final -1 → 0 fallback stay exactly as they are. I'm not restructuring anything, such as returning early, because that would risk changing behaviour. A test should pin down that hot maps to 1, selected to 0, and that an empty or unmatched alphabet maps to 0.